The generated binding classes for list items and fragments cannot be used like standard Android data binding classes. Their constructors take a plain Object as the binding component, inflation goes through an unclearly named helper and component, and the bound skin cannot be read back. They should build against the stock data binding library and let callers read the skin they set.

Right now ItemSkinVerticalBinding's inflate calls an inherited static `a(...)` with `f_2.b` as its last argument, and the constructor types bindingComponent as Object before handing it to ViewDataBinding's constructor. Those names say nothing about what they do, and the Object parameter probably breaks or hides the contract with the superclass, which expects a DataBindingComponent. I will import DataBindingUtil instead of f_2, route inflate through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), and type the constructor parameter as android.databinding.DataBindingComponent. The layout id, root and attachToRoot stay exactly as they are, and the cast stays, so a layout that yields another binding type still fails the same way.

setSkin stays abstract. I am adding a concrete getSkin that returns the skin field, so callers can read back what they bound. The sibling bindings for horizontal skins, dividers, vehicles, usage and the two fragments need the same switch, and some need matching getters too. A generated subclass that calls these constructors probably has to pass the typed component, so it still needs a look. A test should inflate item_skin_vertical and check the result type, that card, skinImage and skinName are set, and that getSkin returns what setSkin stored.